RawDataPage2 no longer lines up with the BasePanel contract. The base class's overridable methods now carry different names, so this page's @Override methods no longer match anything and the build breaks. The page should override the current contract with the same behaviour as before: no editor, no tabs, a lazily created raw-data table model, the same title text, and the same item and data handling.

RawDataPage2 extends BasePanel and overrides getEditor, getTabs, getModel, getTitle, showItemObject and setDataObject. The editor and tabs hooks return null. The model hook lazily creates a RawDataTableModel. The title returns "Einzelne Rohdatensätze ansehen". The two Object-typed hooks cast to SurveyParticipation and delegate. The sibling panels (ParticipantView, MailLogPage, ProjectTable, AuditLogPage and others) are moving to the same new slot names, which probably means BasePanel's abstract methods were renamed. I only need to rename each override to its matching slot and keep the bodies as they are. The new names, such as a String-returning isShowErrorDialog for the title or getTitle for the editor, are unclear, but they have to match the base class exactly or @Override fails.

One edge case matters. Once renamed, showItem(Object) calls showItem((SurveyParticipation) o), and setData(Object) calls setData((SurveyParticipation) o). Those calls only reach the typed logic if overloads taking SurveyParticipation exist in this class. Otherwise they would call themselves forever, so I still need to check that those overloads exist. A test should confirm that the panel compiles, that the table-model hook returns the same instance on repeated calls, that the title text is unchanged, and that showing an item does not recurse.